The booking-options loader and several other request builders call helpers whose names are unreadable, like `v.a()`, `timer.d()` and `e.a.a.a.a.c_2.a(...)`. Nobody can tell what timing or URL encoding they do without tracing into them. I want these calls replaced with the named library APIs they stand for, so the code can be read, reviewed and maintained. Behaviour must not change.

Right now `AllBookingOptionsLoader` times `getBookingOptions` with an object of type `v`. It is created with `v.a()`, stopped with `d()`, and read with `b(TimeUnit.MILLISECONDS)`. The pattern of create-started, stop, elapsed-in-unit matches Guava's `Stopwatch`, so I switch to `Stopwatch.createStarted()`, `stop()` and `elapsed(TimeUnit.MILLISECONDS)`. The debug log and the `PanelEventTracker` event keep receiving the same millisecond value. In `fetchBookingOptionsFromServer`, `e.a.a.a.a.c_2.a(request.getParameters(), "UTF-8")` builds the query string, and the comment says it URL-encodes as UTF-8. That is what `URLEncodedUtils.format(list, charset)` does, so I call that. I use the fully qualified name here rather than an import, since it appears in only one place in this file.

The same encoder is used in many other classes: the onboarding tracker, recent searches, geocoding, in-app booking options and the hotel booking options fragment. Those must change in step, along with their `BasicNameValuePair`/`NameValuePair` imports, so the lists passed in have the type `URLEncodedUtils.format` expects. Because the two name-value-pair types differ, probably every caller needs to move at once. I still need to check that `request.getParameters()` returns a compatible list type. A test should confirm that the encoded query string is unchanged for the same parameters, including spaces and non-ASCII characters, and that the elapsed time is non-negative.